The file-transfer receiving queue is hard to read and maintain. Its transfer map is untyped, so every lookup needs a cast. It calls system services with a bare string and a bare number instead of the platform constants. Its local variables have opaque names. The success and failure completion paths also build values that are never used. I'd like this class cleaned up to match the tidying going on in the sender side. Behaviour must stay exactly the same: same messages stored, same delivery statuses, same wifi lock, same call teardown.

Right now FileReceiverQueue keeps its in-flight transfers in a raw HashMap keyed by call id. Every read, whether when the receiver socket thread starts, when the chat message content is built, or in the two completion handlers, casts the result back to FileReceiver. The constructor gets the wifi manager with getSystemService("wifi") and calls createWifiLock(1, "MobileDialer"). That works, but a reader has to know that "wifi" and 1 mean the wifi service and a full-mode lock. The locals are named localFileReceiver, localChatMessage and localDialerService, which says nothing about their role.

There is also dead code. Both onFileReceived and the failure handler build a File from the receiver's path and never use it. They also put the DialerService in a local only to call onFileReceiveFinished once. Those two leftovers are why the java.io.File and DialerService imports exist at all.

My plan is to give the map its real type, HashMap<String, FileReceiver>, and drop the casts. I'll swap the literals for Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL, which means importing android.content.Context. I'll rename the locals to message and receiver. I'll delete the unused File construction and call this.provider.getDialerService().onFileReceiveFinished() directly, then drop the two imports that no longer have users. In the place where the receiver is started, I'll pass this.transfers.get(callId) straight into ReceiverSocketStarter instead of going through a temporary.

I considered a larger restructuring, such as merging the near-identical success and failure branches or holding the receiver in a variable across the whole method. I'm not doing that. The two branches differ in status (200 vs 404) and in the failure-only deleteFailedFile call. The companion changes in FileSenderQueue and SenderQueueThread are the same kind of mechanical tidy: generics, the same constants, renames. Keeping the receiver in step with them is the point. Anything beyond that risks changing behaviour in code whose timing and threading I don't want to disturb.

For edge cases, I need to confirm the constants equal the values used before. Context.WIFI_SERVICE should be "wifi" and WIFI_MODE_FULL should be 1; that is my understanding, but worth a quick check against the SDK. Removing new File(path) is harmless because the constructor has no side effect on disk. getDialerService() is now called inline rather than cached, but it was only used once per branch, so nothing changes. The null check on the receiver stays, so an unknown call id still does nothing inside that block. The order of stop, onFileReceiveFinished, the status update, removal from the map and closeCall is kept as is. I'll leave the compound notification condition's logic untouched and only rename inside it. Other classes that read the transfers map probably don't exist since it's private, but the typed map must still accept whatever hasTransfer is given.

A test should pin down the observable outcome of both completion paths. A completed receive should stop the receiver, notify the dialer service, set delivery status 200, remove the entry and close the call. A failed receive should do the same but with status 404 and a deleteFailedFile call. Starting a receive should insert a message whose content is "[file]:" plus the receiver's path, with messageType 1, deliveryStatus 1000 and the call id as callerId. The wifi lock should still be created in full mode under the "MobileDialer" tag.